Three comments in the cast device list view model refer to a "Message2" output. That output does not exist; the view state is called NameChanged. Anyone reading the reset, bind and route-selection logic has to guess what the comments mean. The comments should name the real output.

The code itself emits CastDeviceListViewModel.ViewState.NameChanged, for example NameChanged(false, "") just before resetSignal fires. Three comments call it "Message2" instead: the one explaining why resetSignal is emitted last, the one on isCastingActive being reset from isCasting on every bind, and the one on the route id comparison in the STATE_CONNECTED branch. "Message2" is probably a leftover from an earlier name for the state. Because it matches nothing in the file, it obscures the intent of comments that explain ordering and suppression rules.

The fix is to replace "Message2" with NameChanged in each of those comments. The three are the only places where it appears. I am not renaming the view state itself, because every observer and the UI that renders it would have to change. The comments are the stale part. This is a comment-only change: the behaviour and the emission order stay the same, so there is nothing new for a test to pin down. I'll search the project for other mentions of "Message2" in case more stale references need the same correction.